The test base class only knows how to lay out the activity's decor view. Tests for dialogs or other detached view trees need the same fixed-size measure and layout, so their views get real sizes before they are clicked, dragged or read. Make that sizing reusable for any root view.

Right now idle() in AppTest drains the main looper, then measures the activity's decor view with an EXACTLY 1080 by 4000 spec, lays it out at 0,0 to 1080,4000, and drains the looper again. That sizing is tied to activity.getWindow().getDecorView(). A dialog's window has its own decor view, and new tests such as SearchTest probably need its children sized before clicking them. Copying the measure/layout pair into each test would spread the magic numbers around.

So I'll pull the two calls out into a protected static layout(View root) and have idle() call it on the decor view. The looper idling before and after stays as it is. Making it static lets static helpers use it without an instance. A test should show that idle() still gives activity views nonzero widths, since the seek bar drag in FlashcardsTest relies on getWidth().